The settings-select screen has some code clutter that makes it harder to read and maintain. The request goes through an explicit cast to the AutoDispose proxy type, which forces an extra import. The restart helper names its launch intent like a member field. The invite flag is put in a local variable that only holds true before it is passed on. This should be cleaned up with no change in behaviour: same request, same loading and error handling, same restart, and the invite setting still saved as enabled.

In SettingSelectActivity, the selection flow shows loading and then subscribes to AccountApi.getEmptyResult(). The result of as(createAutoDispose()) is wrapped in a raw cast to ObservableSubscribeProxy, and that cast is the only reason the AutoDispose import is in the file. The cast is probably unneeded, because as() already returns the converter's result type. Without a raw cast the compiler checks the generic types, and an ErrorObserver<EmptyEntity> should fit the EmptyEntity observable. I drop the cast and the import together. SettingActivity has the same casts around getEmptyResult() and Observable.timer, and I clean those up at the same time so both screens match.

restartApp() gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, sets the fade transition and kills the process. The local is called mStartActivity, which looks like a field, so I rename it launchIntent. The flags, the transition and the catch block stay the same. If getLaunchIntentForPackage returns null, the surrounding try/catch still handles it as before.

In the nation-switch code, a local inviteEnabled is set to true and passed straight to setInviteEnabled. Putting the literal in the call reads better, and the comment above it already says the flag becomes true. setNation and setProcessName stay where they are, in the same order. None of this should change behaviour, so there is no new logic to test. The project needs to compile cleanly without the cast, and a quick manual run should confirm that switching still shows loading, saves the selection with the invite setting enabled, and restarts the app.